The live player and push session classes decide what to report to the app by switching on raw SDK event numbers such as 202, -204 or 407. Nobody can tell what a number means without the Chinese comments, some of which no longer match the callback they trigger, and the same codes are retyped in several session classes. I want every session to refer to SDK events by descriptive, shared names, so the mappings can be read and checked at a glance and one code cannot drift between classes. Which callback each event triggers must stay exactly as it is now.

In RTMPLivePlayerSession the SDK event handler logs the code, passes it to IMediaSDK.MediaSDKType, and then switches on bare integers. 202 reports onConnected. -203, -204, -205, -202/-201 and -415 report onDisconnected with UNKOWN_NET_ERROR, NET_TIMEOUT, HANDSHAKE_FAIL, SEVER_CONNECT_FAIL and RECONNECT_FAIL. -416 reports onReconnecting. 203, 204 and 205 report BEGIN_OF_STREAM, END_OF_STREAM and NO_STREAM. 407 and 406 report portrait and landscape. The same literal style runs through HyBirdLivePlayerSession, RTMPLivePushSession and HyBirdLivePushSession, and -416 means "reconnecting" in both the player and the pusher.

The numbers themselves are the problem. 202 and -202 mean quite different things, with only the sign to tell them apart. The comment on -205 says network disconnected, yet the branch reports HANDSHAKE_FAIL. I will name that constant after the callback it actually drives, E_RTMP_PLAY_HANDSHAKE_FAIL, and keep the old comment for now rather than guess which is right. I am putting all event codes in one shared holder, MediaEventConstant. Each session imports it, so a code is defined once and read everywhere. The prefixes V_, W_ and E_ mark success or state, warning and error. I considered an enum, but the SDK hands back a plain int and Java only accepts compile-time constants as case labels. Converting every event into an enum would add a lookup and a failure path for unknown codes. Static final int fields keep the switch exactly as it is.

That choice has edge cases. Every constant must be a primitive static final int with a constant initializer. An Integer, or a value computed at class load, will not compile as a case label. Two names that land on the same value would also break compilation as duplicate labels. That is useful, because it catches a mistyped value, but only when both names sit in the same switch. So each value has to match the literal it replaces exactly, sign included. E_RTMP_PLAY_SERVER_CLOSE and E_RTMP_PLAY_SERVER_CONNECT_FAIL must stay -202 and -201 and keep falling through to the same branch. The codes shared between the RTMP player and pusher, W_RECONNECTING and E_RECONNECT_FAIL, need one definition each, not per-protocol copies.

The other sessions change the same way, including the UDP codes and the push codes, where -421 deliberately falls through into the handshake-failure branch. The player's comment says the hybrid player reads the stream-status numbers 203 to 205 from onRemoteEvent. That path probably still compares literals and needs a look, so it uses the same constants. Any other spot that checks an event number, such as MediaSDKType itself, should be checked too.

A test should fix every constant to its former number: 202, -203, -204, -205, -202, -201, -416, -415, 203, 204, 205, 407 and 406 for the RTMP player. It should also feed each code through the player's event handler with a recording callback, and assert that the same method runs with the same LiveConstant argument as before. That includes both orientations and the two codes that share the server-failure branch.